The MNP info binding stores its bound variables: activity, message, footer, heading, navigation listener, action listener, subtitle and view model. Code holding the binding can set these but has no way to read them back. Each one should be readable from the binding, as the other binding classes in the project are being made readable too.

MnpInfoBinding keeps its bound variables in protected fields: mActivity, mMessage, mFooter, mHeading, mNavigationListener, mActionListener, mSubtitle and mViewModel. Callers outside the class's package and its subclasses cannot reach them. Tests and helper code that want to check what was bound, or reuse a listener, have no accessor. The simplest fix is a plain getter for each field on the abstract class, returning the stored value. I won't make the fields public, because that would let callers write them and skip the setters. Values can be unset, so each getter carries @Nullable, matching the binding's other annotations.

The same kind of getters go onto the sibling bindings, such as DashboardBinding3, ToolbarActionBinding and LoginBinding. The getter names should match the setter names so data binding treats each pair as one property. A test should set each variable through its setter and check that the matching getter returns the same instance. It should also check that an unset variable reads back as null.